The spin animation API names its timing parameter "speed" in the multi-view method and in the per-view task, yet the value is passed straight to setDuration as a length of time. Callers reading "speed" may expect a larger value to mean faster when it actually means slower. The parameter should be named for what it is, a duration, matching the single-view overload, which already calls it duration.

Right now animateViews takes a long called speed and hands it to each ViewSpinTask. The task stores it in a public final field speed and passes it to setDuration on the ViewPropertyAnimator. So the number is a duration, not a rate. The overload just above already calls its argument duration and forwards it as that third argument, so the naming is inconsistent within the same class. The cause is only a misleading name; behaviour is fine.

I will rename the parameter in animateViews, the ViewSpinTask constructor parameter, and the public field, so all three say duration. I am not adding any conversion from speed to duration, because no caller is asking for rate semantics. The field is public, so anything outside that reads task.speed breaks at compile time and probably needs a look across the project. Behaviour stays the same, so no new test is needed beyond confirming the value still reaches setDuration unchanged.